LaunchInScope takes and stores its `text` counter as the internal type `N.e0_2` instead of Compose's public int-state interface. Callers elsewhere now pass and read these counters as `MutableIntState`, so this class's constructor and field should accept that type to stay compatible and readable.

LaunchInScope is a Function0 that holds a coroutine scope, a display flag, several MutableState holders, a Plan, a `text` counter and a long. Its doc comment says everything is forwarded in order to CheckoutSummaryLoader with a trailing null. Today both the `text` parameter and the field are typed `N.e0_2`. The neighbouring classes (CheckoutAction, MonthlySalesContent, MonthListLambda) and the CheckoutUi composable are moving their int counters to `androidx.compose.runtime.MutableIntState`, and the UI now reads them via `intValue` rather than `h()`. Leaving this class on `N.e0_2` would make it the odd one out when the same `N.d_2.I(...)` holder is passed into it.

I'll only change the declared type of the constructor parameter and the field, and add the import. Assignment order and the other fields stay as they are. Because the doc comment ties this signature to CheckoutSummaryLoader, that class's matching parameter probably needs the same change, and I still need to check it and its call sites. A compile of the module covering this class and its callers is the real check. A test could also confirm that an int state passed to the constructor is stored and forwarded unchanged.